The split-point click handling in SplitPointClickListener has dead null checks that reassign null to variables that are already null, around the trim view and its marker list. They add noise and imply null handling that does not exist. Remove them so the add and remove paths read plainly, with no change in behaviour.

When a split point is added, the listener reads owner.trimView and then its markerPositions list. When one is removed, it does the same through trimCutFragment.trimView. In both places each read is followed by a check of the form "if x is null, set x to null". That assigns the value the variable already holds, so it does nothing. A null trim view still fails on the next dereference, the read of markerPositions, and a null list on markers.add or markers.remove, exactly as it would without the check. I take the checks out and leave the reads, the add and remove by Float value, the invalidate call, and the comment about markers and cutPoints staying in step.

I am not adding real null guards, such as an early return. That would change behaviour, and it would hide a case where markers and cutPoints drift apart, which matters because removal finds both by value. No other file changes alongside this one. Existing tests should show nothing changes, and one should confirm that adding and then removing a split point keeps markerPositions and the cut points equal.